The comparator that orders colour blocks by inscribed-rectangle area uses the opaque parameter names p1 and p2, so it is hard to tell at a glance which block is which. I want clearer names for readability, with the sort order left exactly as it is.

InscribedSizeComparator orders ColorBlock instances by the area of rectInscribed, largest first. A block with no inscribed rect counts as area 0f, so it sorts last. It returns area2.compareTo(area1), and that reversal is what gives the descending order. The only problem is the parameter names p1 and p2. They say nothing, and when the body swaps the operands a reader has to stop and check which area belongs to which block. Renaming them to first and second makes the reversed comparison easy to read.

This is only a rename of the override's parameters, so the logic, the null handling and the result stay the same. Kotlin does not warn when this override renames parameters, because Comparator is a Java interface whose parameter names are not stable for named-argument calls. That probably doesn't matter here, since callers use the comparator through sorting, but it is still worth a quick look. A test should pin down descending order by area, with blocks that have a null rectInscribed placed last.